The student and unit view models start their token load in a fire-and-forget global coroutine, so construction finishes before the token is available. Calls that follow right away, such as translate, can run without it. Construction should finish only after the token load completes.

At the end of the StudentViewModel constructor, the code calls BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT to run TokenLoader(this).load. Nothing waits for that job, and nothing tracks it. Callers get an object whose token state is still pending. Any failure in the load stays inside the global scope instead of reaching the constructor's caller. UnitViewModel does the same thing with TokenFetchCoroutine.fetchToken. I want one shared blocking helper in app.holder that both view models call, rather than each hand-building a runBlocking call from Java.

The call stays last in the constructor because the comment says TokenLoader receives a fully assigned this. Blocking means the constructing thread waits on the network, so I should probably check which threads build these view models. The BuildersKt, GlobalScope and CoroutineStart imports may become unused. A test should check that the token state is set as soon as construction returns, and that a load failure surfaces to the caller.